The welcome screen's fast-auth flow no longer matches the reworked app-wide APIs. It still calls the old navigation controller, calls `main()` with no argument, and passes the raw sign-up result to `doIt`. It needs to compile and behave as before after the migration: sign up, then open support and the main screen.

Today `fastAuth` in `LegacyLegacyWelcomeViewModel` runs `signUpWithCode(phone, password, lockCode)` inside `doIt`. On success it applies `navigationController`, then calls `openSupport()` and `main()`. The surrounding code is moving from `navigationController` to `appNavigator`, as in `LoginViewModel`. Login calls are now typed as `ApiResult<*>`: the login and activation callbacks cast `loginManager.signIn` that way. So this view model has to follow the same conventions or it falls out of step.

I'll keep the structure and change only what the migration needs. The sign-up lambda gets an explicit `as ApiResult<*>` cast, matching the login and activation callbacks, which probably suits whatever `doIt` now expects. Navigation goes through `appNavigator`. `main` seems to take an argument now; I pass `null` so it still opens the default main screen.

The order, support first and then main, stays the same. A test should check that a successful `signUpWithCode` calls `openSupport` and then `main(null)` on the navigator. It should also check that neither call happens when the result fails. I still need to look at `doIt`'s signature to confirm the cast holds at runtime.